When we look up the seller for an organisation, the result carries only its name, tax number and default device. Vehicle invoice issuing needs more: the seller's address and phone, bank and account, and every tax device the organisation owns. It also needs a lookup by seller tax number alone.

Today getSaleInfoByOrgDynamicObject fills SaleInfo with the org id and the epinfo name and number. Through EquipmentUtil.getDefaultDev it also fills the default device's equipment and terminal numbers. The vehicle invoice flow works from the seller tax number and needs the combined "addrtel" and "bankaccount" texts, which is presumably what the new AddressSplitHelper later splits. It also needs all of the org's devices, not only the default one. I read addrtel and bankaccount from the same epinfo object and add them to SaleInfo. I load bdm_tax_equipment filtered on org equal to the org id and collect each device's id into devNoList, which SaleInfo starts as an empty list. That way an org without devices gives an empty list, not null. One caveat: the collected values are device ids, not equipment numbers, despite the name.

For the lookup by tax number, I add getSaleInfoByTaxNo, which chains the existing getOrgDynamicObjectByTaxNo into the existing builder rather than duplicating the query. I still need to check what getOrgDynamicObjectByTaxNo returns when no org matches. The builder dereferences org without a null check, so an unknown tax number would probably fail. A test should pin down that address, bank, all device ids and the default device are filled for a known tax number.